The Volley requests in this address screen, and in several other screens, pass the HTTP method as a bare integer such as 0 or 1. A reader has to know Volley's internal numbering to tell which verb is meant, and some call sites need a comment to explain it. The method at each call should be readable at a glance, with behaviour unchanged.

Right now the address screen builds two JsonObjectRequest objects with a literal 0 as the method argument. One fetches the customer's addresses from the Get_Address_Cust endpoint, and the other sets the default address through Set_Default_Addrress. In Volley, 0 is GET, and the framework already exposes that value as Request.Method.GET. Using the named constant makes the call say what it does. It is the same value, so the request, the URL and the cache-key comment nearby are not affected. I'll keep the fully qualified com.android.volley style this file already uses rather than adding imports. The URL must stay exactly as it is, because the cache entry depends on it.

The same literal pattern appears elsewhere: GET as 0 in the signup OTP resend, the order adapter and the outlet fragment, and POST as 1 in the version check, customer service, order cancel and return. Those call sites need the same treatment. In each one I have to map 0 to GET and 1 to POST carefully so that no verb changes. A test only needs to confirm that getMethod() on each built request still returns the same value as before.